The Javadoc comments in the QR code decoder and the scan view classes are written in Chinese, so readers who don't know the language can't follow them. They should be in English and keep their current meaning, including the threading warning and the notes on scaling.

QRCodeDecoder has three Chinese doc comments. The class comment says decoding is synchronous through zxing, returns null on failure, and must not run on the main thread. syncDecodeQRCode(String) scales the picture down to at most 800 pixels a side before decoding, and it passes 800 to getDecodeAbleBitmap. syncDecodeQRCode2 decodes at the picture's own size, using Integer.MAX_VALUE, for small pictures or when the scaled version fails. I'm translating each comment faithfully and keeping the 800 figure, because it matches the code. I'm not touching any logic, signatures or behaviour, so no functional test is needed beyond checking that the file still compiles.

The same kind of translation applies to the scan view classes (QRCodeView, ZBarView). There I keep the notes that no camera is actually opened, that the flashlight method does nothing, and that decoding stops after a success until startSpot is called again. Other files may carry Chinese comments too and are worth a look.